When the waypoint averaging screen is paused and resumed within about a second, the once-per-second distance refresh can end up running twice in parallel, doing duplicate updates. After a pause it also stays scheduled until its next tick. Pausing should stop the refresh right away, and resuming should leave exactly one refresh running.

Right now setDistanceToPointData posts a Runnable on mHandler that reposts itself every 1000 ms. onPause only sets isActive to false, so the pending callback stays in the queue and stops only when it next runs and sees the flag. If the fragment resumes before that tick, isActive is true again, so the old chain keeps going. If onResume also starts a new chain, which it probably does and I should confirm, two loops then run side by side. The pending callback also keeps a reference to the fragment after the pause.

I'll have onPause call mHandler.removeCallbacksAndMessages(null) so nothing is left queued. I could instead keep the Runnable in a field and remove only that one, but clearing the whole handler is simpler. First I need to check that nothing else posted to mHandler has to survive a pause. The isActive check stays as a backstop. I'll also update the comment so it no longer says the loop ends on its next run. A test should pause and resume within one interval and check that only one refresh callback is pending, and that none is pending after pause alone.